The generated view binders call an opaquely named `finder.a(...)` for every lookup. That one name covers both typed and untyped lookups and hides which Finder operation is meant. The binders should instead use Finder's descriptive lookup operations, so they read like the rest of ButterKnife-style code.

The fuel screen's binder has a separate gap. Its inner unbinder fills thirteen view fields on the fragment but never releases them, so the fragment keeps those views after unbinding. Calling `unbind()` should clear every bound field. Calling it a second time should fail loudly rather than pass silently.

The inner unbinder of `FuelFragment$$ViewBinder` looks up thirteen views from `source` in its constructor. Each lookup goes through `finder.a(...)` with an id, a description such as "field 'textFuelStatus'", and usually a class to cast to. The exception is `batteryValueSpacer`. Its call passes no class, and a comment explains that this matches the field's plain View type. The constructor stores the target. As the inner class stands, it ends right after the constructor and has nothing that hands the views back.

The overloaded `a` is unclear to read. From a call site you can only tell the typed lookup from the untyped one by counting arguments. Other binders, such as `ProfileActivity`, `SelectAddressActivity` and `CarSettingsActivity`, use the same name a third way, to re-cast a view they already fetched for a click listener. I want each call to say what it does. For a required view cast to a known class, I'll use `findRequiredViewAsType`. For a required view kept as plain View, I'll use `findRequiredView`, which is the `batteryValueSpacer` case, so its comment still holds. In the other binders, the view fetched for a listener uses `findRequiredView`, and the field is then filled with `castView` on that view rather than a second lookup. The fuel binder has no click bindings, so it needs no `castView` at all. Ids, description strings and classes all stay exactly as they are, so error messages for missing views don't change.

The second need is releasing views. A fragment's view hierarchy can be destroyed while the fragment object lives on. If the fields still point at views, the old hierarchy can't be collected. I'll add an `unbind()` override that reads `this.target` and sets each of the thirteen fields to null. It then nulls `this.target`, so the unbinder drops its own reference as well. I considered letting a repeated call quietly return. I'd rather throw an `IllegalStateException` with "Bindings already cleared." A double unbind points to a lifecycle bug in the caller, and hiding it would make that bug harder to find.

The list of nulled fields has to match the fields bound in the constructor exactly, with none missing. The existing comment says the quoted names must follow any field rename. The same rule now applies to the nulling list, so a later rename must touch both places. The class also has to satisfy whatever `unbind` contract its interface declares, so `@Override` should compile cleanly. That is worth confirming against the Finder and Unbinder types in the project.

The same lookup renaming goes through the other binders: profile, address selection, car settings, and probably others. That keeps the code base consistent. In those files the debouncing click listeners stay as they are. I also need to check that each of those classes already clears its fields and its listener views on unbind, but that is outside this file.

A test should inflate the fuel layout and bind a fragment. It should check that all thirteen fields are non-null and of the expected types. After `unbind()`, every one of them should be null. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the ids should still fail with the field description in the error.